Logging out from account settings currently does nothing to the device-side data. The logout action is not handled, so after a user signs out, the device's cached unique hash stays in preferences and buffered analytics events stay queued in the local event store. They can then carry over into the next session. Tapping logout should end the session on the server. Once the server confirms it, the app should drop the cached unique hash and all buffered events, and it should leave them alone if the logout fails.

Right now handleClickAction in ClickAction sends an action to the payment kit's ClickActionHandler when that handler claims it. Otherwise it resolves an activity or a screen from the action's name and opens it. "logout" has no activity or screen, so tapping it does nothing. I want an early branch on nameOf(action) == "logout" that runs a logout routine and goes no further into the activity or screen lookup.

The routine has to call the server, which is suspending work. I'll launch it on the host activity's lifecycleScope so it is cancelled with the screen. It calls the login repository's logout with a LogoutRequest and stops unless the Resource status is SUCCESS. Clearing local state before the server agrees would leave the user signed in with their device data already gone. On success, KarmaSdk.cleanup() removes the unique-hash prefs. Wrapping Jumbo.bufferManager in EventBufferManagerCleanAllBuffers clears the event buffers. That buffer manager may be null if Jumbo was never initialised, so I guard it with a safe call. The app also needs to initialise Jumbo at startup, or there will be nothing to clear. ClickAction gets its collaborators as assigned fields rather than through its constructor, so the repository becomes a lateinit Lazy<LoginRepository> that the DI component sets next to notificationBlockerHelper.

The test should go in through the UI. It seeds a row into the textual_cache table, opens account_settings, and clicks the logout button. It then waits until the unique-hash prefs are empty and asserts that the table is empty too. A hash check still in flight could write the keys again, so the test should let it settle before clicking.